The chat room text sizes (small, normal, large, very large) are hard-coded as literal numbers in two places: the text size picker list and the message bubble rendering. They can drift apart silently. Both should read from one shared definition so the preview always matches what messages actually use.

Right now TextSizeListAdapter keeps its own TEXT_SIZE array of 12, 14, 17 and 22. A comment says these must equal the values in RoomRecyclerAdapter.setMessageTextSize, which also switches on bare indices 0–3 with the same literals. Nothing but that comment keeps them in sync. If someone changes one table and not the other, the picker previews one size and messages render at another. I want a single source, so I'm putting named values and indices in Constants and having both classes refer to them. I could have RoomRecyclerAdapter read the adapter's array instead. But that would couple a rendering class to a list adapter, and the shared Constants class already exists.

The array order here has to stay small, normal, large, very large. It is indexed by list position, and that position is what gets stored as the preference and later matched against the INDEX constants in the switch. So the INDEX values probably need to be 0–3 in that same order. I still need to check them in Constants. A test should confirm that each picker position maps to the same sp value the message view applies for that stored index. It should also check that the four resulting sizes are still 12, 14, 17 and 22. The Korean comment can stay, since it still describes the relationship.